The transaction and tutorial pager item content still goes through a set of local wrapper objects for Compose basics: arrangements, alignments, the empty modifier, modifier materialization, the composer and its "empty" marker, plus helper objects for node setters and fonts. This makes the code hard to read and out of step with the rest of the UI layer, which is moving to the standard Compose types. I want this file to use the real Compose `Modifier`, `Alignment`, `Arrangement`, `Composer` and `fillMaxWidth` APIs directly. Rendering, skipping and remembered-value behaviour must not change.

Today this file builds three item lambdas. Two are for transaction pages. Each checks the index bits of the changed mask with `composer.changedInt(i)` and remembers a withdraw callback by comparing against `ComposerMarkers.empty`. The third is for tutorial pages. It builds a column from `EmptyModifier.INSTANCE` and an unclear `d_2.c(modifier, 1.0f)` call, then `Alignments.centerHorizontally` and `Arrangements.top`. It materializes the modifier through `Modifiers.materialize(composer, ...)`, reads `composer.currentLocalMap()`, and sets node properties through `RuntimeHelpers.set` with setters taken from `NodeOps`. All of these are thin local wrappers around concepts Compose already exposes. Neighbouring files are already moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `Alignment`, `materialize` and `fillMaxWidth`, so this file now stands apart from them.

The fix is a direct substitution, and each mapping has to keep its meaning. `changedInt(i)` becomes `composer.changed(i)`, keeping the 32/16 dirty contribution. `ComposerMarkers.empty` becomes `Composer.Empty`. The identity check `withdrawValue === empty` stays, so the callback is still stored once per slot. `currentLocalMap()` becomes the `currentCompositionLocalMap` property, and `Modifiers.materialize(composer, m)` becomes the `composer.materialize(m)` extension. The `0x93 != 146` skip condition, the replace-group keys and the key-hash update guard (`inserting` or the remembered value differing from `hashCode`) are left alone.

For the modifiers, `d_2.c(x, 1.0f)` reads as the fill-max-width call, so I replace it with `fillMaxWidth(1.0f)` and keep the explicit fraction. The image modifier is the fragile spot because it is a nested call. The inner `d_2.d(modifier, 265f)` is probably the height, given the comment that the image is 265 high. I leave that call as it is and chain `.fillMaxWidth(1.0f)` after it, which keeps the previous order: the 265 modifier first, then fill width. Reversing the order could change the result, so I keep it exactly. I am not converting `d_2.d` or the `w_2.a` image call here, because I have not confirmed what they map to. Those need a separate look.

Some wrappers have no direct Compose equivalent here, so I keep them as local objects with clearer names. The node-setter holder becomes `NodeSetters`. The property-set helper becomes `ComposeNodeUpdater`, which matches what it does to the node. The font holder becomes `AppFonts` so it does not read like a Compose type. `ColumnPolicies`, `KeyHashes`, `TypographyLocal` and the text imports stay unchanged. This is a rename pass, not a rewrite of how the column node is emitted.

Anything else that imports the old wrapper names has to be updated at the same time. The renamed objects must exist under their new names, and the old ones should be removed once no callers remain. The sibling lambda files already being converted need the same types to keep the build consistent. I will check that nothing still depends on `ComposerMarkers`, `RuntimeHelpers` or `NodeOps`.

A test should pin down the behaviour that must survive. The withdraw callback should be the same instance across recompositions of one item. The body should be skipped when only unrelated bits change and should recompose when the index changes. The tutorial column should still span the full width with centred children. The image should still be 265 high at full width with 16 of horizontal padding, and the title should still use weight 800.